The post, comment and label tests repeat the same few steps by hand in almost every test. They sign in, create a second user, and have that user post. They tap a comment row and then pick an entry from its popup menu. They wait on a condition and wrap the wait in assertTrue. When such a wait times out, the failure reports nothing useful, and the copied setup makes the tests long and easy to let drift apart. I want these tests to read as short scenario steps. A wait that times out should say what it was waiting for.

Right now each comment test declares its own local `Activity main = signIn()`. The tests that need someone else's post also create an extra account with `backend.createUser(newMobile(), "secret123")` and call `postAs(other.token, …)`. Opening the menu on a comment takes two calls: `tapComment(detail, text)` and then `withText(popup(), "回复").performClick()`. Waits are written as `assertTrue(waitFor(10000, …))`. When one of those fails, the only thing it reports is that a boolean was false, and none of the waits in this file has a message. `openPost` in the base class passes its own message string.

The fix is to move the repeated steps into `PostTestBase`. Making `main` and `other` protected fields lets a helper like `othersPost(text)` do the sign-in, create the other user, post the text and return the rid in one call. The test can then still use `other.token` afterwards. In `emptyOrExpiredComment` this is exactly what the three opening lines do, so they collapse into one. `commentAndReply` needs a named other user ("小林") with specific arguments, so it keeps its own `createUser` call. It only switches from a local variable to assigning the `main` field. A combined `commentMenu(detail, text, item)` helper replaces the tap-then-choose pair. A `waitUntil(label, timeout, condition)` replaces `assertTrue(waitFor(...))` and fails with the label, so "the comment" or "the reply" tells the reader which step stalled.

I could have written a small private helper in each test file. But `PostDeleteReportTest` and `PostShareTest` repeat the same patterns: comment menus, dialog taps, popup taps, and pull-list lookups. Shared helpers in the base class, or probably in `AppTestBase` for the generic waits and lookups, keep them consistent. The reset of the toast memory in `forgetLastToast` and the local `postAs` are leaving `PostTestBase`. I still need to check that both exist somewhere the tests can reach. The files keep calling `postAs`, and the report test's comment about repeated toasts within 2.5 s still relies on that reset.

One catch with a shared field: a test that assigns `other` inside a local variable would shadow it. So in `commentAndReply` I keep `other` as a local account, which is fine because only `main` needs to be the field there. Timeouts must stay the same as before (10000 for network waits, 1000 for the quick toasts), so no test gets slower or flakier. The unused `assertTrue` import goes away here, because every wait now goes through `waitUntil`.

The behaviour the tests check must not change. A comment raises the count to "  2", the reply hint reads "回复  小林(1楼)", the reply shows up as a row and the count reaches "  3". An empty comment or reply still gets "请输入内容", and an expired token leaves the text in the box with nothing stored. Passing tests after the refactor, with messages only on failure, is the check.